The settings screen builds its flexible-height content box through unclear, single-letter helpers for the weight modifier and for the "invalid weight" error. Readers cannot tell what these do. The weighted layout should use the real Compose layout types, so the code says plainly what it means. Behaviour must stay the same.

Right now the compact/wide settings layout guards a constant weight of 1.0 and reports failure through f0.a_2.a with the message "invalid weight; must be greater than zero". It then builds the modifier as e0.O_2(1.0f, true). The arguments match a weight with fill enabled, which lets the content box take the height left over after the action row. Because of the unclear names, though, nobody reading this can confirm it. I plan to use Compose's LayoutWeightElement, which takes the same weight and fill arguments. The guard will call InlineClassHelperKt.throwIllegalArgumentException, which takes that message. I'm only renaming, not adding my own wrapper, so the meaning matches the library that the language picker and settings item lambda are moving to in step.

The guard condition and the message text stay exactly as they are. The constructor arguments also stay as 1.0f and true, and the `weight` variable keeps the same role. I need both imports. The e0 and f0 references should probably go once nothing else uses them, but that still needs a look. A test should check that the content box still fills the remaining height and that the action row stays at the bottom in both the compact and the wide branch.